A new password made of letters plus an underscore, such as "abcd_efgh", is rejected as "letters only" when changing the password, though it meets the stated rule. When the new password fails validation, the message shown is the hint for the old password. Both are wrong and confuse users.

PASSWORD_RULE uses the class [A-z] to mean "letters". In a Java regex that range runs across the ASCII table from 'A' to 'z', so it also takes in '[', '\', ']', '^', '_' and the backtick. As a result, "abcd_efgh" matches the "only letters" lookahead and is refused. The same range in the third lookahead means those characters also count as letters there. Writing [A-Za-z] in both places fixes the letter test. After that, a password made only of those punctuation characters counts as "symbols only" and is refused, which goes beyond the rule stated in the comment. The comment says registration and password reset follow this rule too. They probably reference this constant, but that still needs a look.

Separately, the validatePassword call on pwd, next to the "验证数据" comment, passes old_password_toast_hint. I think pwd here is the new password, so it should pass new_password_toast_hint. A test should sign in, change the password to "abcd_efgh" and check that the activity finishes.